Barcode handling reads its settings from wrongly named fields. The minimum barcode length is taken from `StoragePaths.retryCount`, and the 12-to-13-digit zero padding is gated on `StoragePaths.autoLogin`. Changing the retry or auto-login settings therefore silently changes scan behaviour. Barcode checks should follow settings that actually describe a minimum length and an add-zero-on-scan option.

Today the stocktaking scan handler strips spaces and rejects codes shorter than `StoragePaths.retryCount`, showing "条码至少输入N个字符" with that same value. It then prepends "0" to a 12-character code whenever `StoragePaths.autoLogin` is true. Both are unrelated settings reused for barcode rules, so a retry count or the login mode drives validation and padding. I want to point these checks at `minBarCodeLength` and `scanAutoAddZero` rather than add special cases, because the same misuse appears in other places. Stock query, receive goods, stock query operate and GoodsBarcodeUtils all use retryCount and autoLogin for the same purpose. The click bindings gated on `isTestServer` move to `dataCopy` in those other activities too, and StoragePaths needs the new fields.

The logic itself stays as it is. The comparison is still strict less-than, and padding still applies only when the length is exactly 12. The error message just has to show the new value. A test should set minBarCodeLength and scanAutoAddZero independently of retryCount and autoLogin. It should confirm that a short code is rejected with the matching message, and that a 12-character code is padded only when scanAutoAddZero is set.